VideoCallInvitationViewModel turns the repository's token request into LiveData through an unclear helper, e_2.c. Other view models do the same job through helpers of their own. The LiveData bridge should be one well-known, readable path, with each call still making a fresh token request per room.

Right now getTokenForCall(roomName) hands the result of VideoCallRepository.getTokenForCall(roomName) to e_2.c from q3. That name tells a reader nothing about what it does or how it behaves. RoomViewModel and HomeViewModel do the same conversion, through LiveDataAdapter and LiveDataConverter. I'm standardising on the androidx.lifecycle asLiveData extension for all three, because it is the documented way to expose repository streams as LiveData. I could keep a project-level adapter, but that only moves the opaque layer somewhere else. Using asLiveData probably assumes the repository returns a Flow, so that signature still needs a look.

The doc comment says each call sends a new request. That stays true, because the function builds a new LiveData per invocation and caches nothing. One thing to watch is that asLiveData is lifecycle-aware: the upstream only runs while the LiveData has an active observer. If the old helper started the request eagerly, timing could shift. A test should check three things. Observing the LiveData delivers the repository's Success or error MCCResponse. Two calls trigger two repository requests. Nothing is emitted before observation begins.